The course detail screen still reaches its networking and image-loading helpers through the old entry points: GlideUtils for images and the HttpClient class imported from the http package for API calls. The rest of the app is moving to shared helpers under the app.* packages, and these older entry points are on their way out. This screen needs to move as well, with no visible change. The video thumbnail placeholder, the video-info lookup and the playback logging must all behave exactly as they do now, so the old helpers can later be retired without breaking this screen.

Right now CourseDetailActivity loads the default free-class thumbnail into the PrepareView's thumb view through GlideUtils.loadResource in two places. One is when the video controller is set up and the other is after the video-info response arrives. It builds its Retrofit services through HttpClient.create, once for StudentApi.logVideo in the video-log request and once for StudentApi2.getVideoInfo in the video-info request. The problem is not a bug in these calls. It is that they depend on helpers that sibling screens such as LiveCourseIntroduceActivity, FeedbackActivity and HomeAdapter are leaving behind in favour of app.storage.ImageLoader and app.api.NetworkManager.

I'll switch the two imports and rename the call sites in place. ImageLoader keeps the same method names the other screens already use, such as loadObject, loadObjectFallback and loadUrl, and NetworkManager keeps create and getInstance. So a straight swap keeps the arguments, the request keys ("video/video-log", and "video/video-info" with videoId appended and no separator), the bug-log payloads and the callbacks exactly as they are. I could add a local wrapper or leave GlideUtils in place for this one screen. I'd rather not, because that would keep the old helper alive just for this file and work against the goal of removing it.

The things to watch are small. Only the GlideUtils and HttpClient lines should move, and the neighbouring imports such as ProxyCacheHelper, TextIconUtil and utils.AppUtils stay as they are. Both thumbnail loads still cast the thumb view to ImageView and pass R.drawable.icon_default_free_class_image, so the placeholder looks the same before and after the video info loads. I should check whether this file calls HttpClient.getInstance().cancel anywhere. FeedbackActivity uses it in onDestroy, and if it exists here it has to move to NetworkManager too. I also need to confirm that NetworkManager.create returns the same observable type that sendRequest expects.

For testing, the file compiling with no GlideUtils or HttpClient imports left is the first check. Beyond that, a test should open a course, confirm the default thumbnail appears both before and after getVideoInfo returns, and confirm that a video-log request still goes out with the same body and request key. Then cancellation by key still matches how the requests are registered.